Option is internal and invariant, so public request and parameter types such as UpdateConversationRequest cannot expose it cleanly. An Option of a narrower type also cannot stand in for a wider or nullable one. Option should be usable publicly, and a properties field must be able to carry an explicit null alongside "not set".

Today Option is declared internal with an invariant T. That blocks its use in public signatures like UpdateConversationRequest and UpdateConversationParameters. It also means an Option<Properties> cannot be handed where an Option<Properties?> is expected. The properties field needs the nullable type, because the code that builds it distinguishes "send nothing" from "clear the whole properties object". I make the class public and declare T as out on Option, Some and None. Covariance lets the helper values returned by none() and Some values fit wider types without casts or unchecked conversions.

Covariance forces one follow-up, and one more change goes with it. First, unwrapOr takes T in a parameter position, so its default needs @UnsafeVariance. I think that is acceptable because the default is only returned, never stored. Second, mapNotNull now declares Option<R?>. Its Some branch starts with value?.let, and I still need to check that the null case can actually produce a null inside Some.

Callers typed Option<Properties> must move to Option<Properties?>. This includes the serialized body class, and probably the serializer paths too, which still need a look. Tests should pin down that none(), Some(value) and Some(null) for properties serialize differently. They should also cover unwrapOr returning the default only for None.